The Bluetooth screen tests leave a gap. When the scan finds a car that has not been paired, the test checks its MAC address and name but never checks that its row reads as unbonded, so that label could break without any test failing. The file also imports an assertion it does not use, and it spells out the full package path to the service UUID inline. I want the unpaired label covered and the test file tidied.

The discovery test in BluetoothTest checks three things. It checks that the first row's mac_address text is 00:11:22:33:44:03, that the name contains "03", and that the refresh button is clickable. Nothing checks what the row's connect_status view says. For an unpaired device that view should show the unbondedString resource, so I'll add an assertion that compares it with connect.getString(R.string.unbondedString). I'm reading the string from the activity instead of hard-coding the text, which keeps the test independent of the locale and of wording changes. The check is on row 0, the same row the MAC assertion already uses, so it probably describes the same device.

The cleanup is small. assertNull isn't used anywhere in this file, so its import goes. DrivingTest now imports it for its own new null check. The connect-failure test reaches for com.cynetor.btferrari.bluetooth.content.BluetoothContent.MY_UUID by its full path. A normal import of BluetoothContent lets that call fit on one line. It still creates the RFCOMM socket and closes it before the device is found, so that test behaves exactly as before. Neither edit touches production code. The only real addition in coverage is the unbonded label on a newly discovered car.